The runnable that sizes the picture and the sticker canvas on the coloring share screen relies on helpers with unclear names. `e1.l.b.e.d` guards each view lookup, and `c1.d.b.c.a.z0` applies the width and height. A reader cannot tell from these names what the code checks or does. The same helpers appear in many other screens. The code should use clearly named equivalents for both the null checks and the resize, so the sizing logic is readable and maintainable. The runtime behaviour must stay exactly the same: both views still take `layoutPicture`'s current width and height.

Today `run()` looks up `imagePicture`, `layoutPicture` (four separate times) and `canvasStickView` through `findCachedViewById`. After each lookup it calls `e1.l.b.e.d(view, "name")`, which acts as a null assertion on the result. It then passes each child, together with `layoutPicture`'s width and height, to `c1.d.b.c.a.z0`. That call resizes the view. It gives the picture and the sticker canvas identical dimensions, so stickers line up with the picture. The logic is fine. The problem is that these helper names say nothing, and the same helpers are scattered through other activities.

For the null assertions I want `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. It takes the same value-plus-name pair, and its name states the intent. For the resize I want a named helper in `app.util.AndroidUtils`, which I'll call `setSize(view, width, height)`. Other screens are moving the same way: `NumberGameActivity` gets `AndroidUtils.addPressEffect`, and the lambda classes move to `Function2` and `Lambda`. So one shared utility class fits better than inlining `LayoutParams` code into this runnable. That helper probably has to keep `z0`'s exact semantics. I still need to check whether it sets `layoutParams.width` and `height` and requests a layout, so this screen does not change.

I'm deliberately keeping the structure as it is. That includes the repeated `layoutPicture` lookups and the order of calls. Collapsing them into one variable would be tidy, but it's a separate concern, and this rename should carry no behavioural risk. The edge cases don't change either. If `layoutPicture` has not been measured yet, both children get zero, exactly as before. A missing view still fails at the assertion, now with Kotlin's standard message naming the expression.

The imports need `app.util.AndroidUtils` and `kotlin.jvm.internal.Intrinsics`. No other call site in this file uses the old helpers, though I should check whether anything else still needs them before they go. A test should pin down one thing: after `run()`, `imagePicture` and `canvasStickView` both have layout width and height equal to `layoutPicture`'s measured width and height.